Shared view models currently outlive the screens that use them. The first activity that asks for a view model class keeps it for the whole app, so a later screen gets a closed screen's state, and tests must clear those stores by hand after each run. Each activity should get its own view models, dropped when it closes. One cross-screen behaviour must keep working. When the firmware update screen has checked the connected gimbal, the device tab's Bluetooth button must still open the update screen for that gimbal with the firmware that check found.

Today `ViewModelLocator.get` goes through `ViewModelUtil.getViewModelWithoutFactory`. By the locator's own description, that keeps the store of the first activity that asks for a class, and every later activity and its fragments then get that same instance. Many tests work around this. Their setups or teardowns call `ViewModelUtil.clearAll()`, or remove specific keys from `getStoreMap()`. This test class does the latter for `FirmwareUpgradeViewModel`, `UpgradeViewModel` and `FirmwareViewModel`. Otherwise the next test would inherit a destroyed activity's models.

The fix at the root is to make the locator return `new ViewModelProvider(activity).get(modelClass)`. Each activity then owns its models, and they are cleared when it is destroyed. That makes every one of those cleanups pointless. I remove them, along with the `ViewModelUtil` and now-unused imports (`Arrays`, `ViewModel`, `ViewModelStore`, `UpgradeViewModel`) here and in the other tests.

Some sharing across activities was real behaviour, not just an accident. `FirmwareViewModel` carries `targetDevice` (the connected device and its firmware from the last check), `connectedState` and `deviceInfo`. The firmware update screen fills these in when it checks the connected gimbal. The device tab in `MainActivity` reads them to show the result and to launch the update screen from its Bluetooth button. Once each activity has its own view model, the tab would see empty values.

I could keep the pinning just for `FirmwareViewModel`, but that brings back the very leak I am removing. I could move the data into a repository singleton, but that is a larger rework. Instead I make only those three fields static, because they are the only app-wide facts. Everything else stays per activity: `firmwareResult`, `done`, `model` and the version data. I also update the class comment to say which parts are shared.

One thing to watch: static LiveData lives for the whole process, including across tests. A test that reads it must set it first, as the new one does through a real check. Observers are tied to their lifecycle, so a destroyed tab should detach cleanly. Whether any caller reached these fields through an instance in a way that now compiles differently still needs a look.

The test should prove the exact path that used to depend on pinning. I pull the "open with a connected gimbal and wait until 1.8 is found" part of `downloadAndInstall` into its own helper, `openAndCheck`. The new test calls it, then fully destroys the firmware screen and sets the controller to null so teardown does not destroy it again. Next it grants the Bluetooth permission group and opens `MainActivity` at position 0. It idles the looper for a second so the tab settles, then clicks `bluetoothGroup`.

The started intent must target `FirmwareUpdateActivity`. Its device extra must carry `Model.CRANE2`'s OTA code as the serial, and its firmware array must hold 1.8. The main activity is torn down in a `finally` block, so a failure does not leak it. The test reaches `deviceFragment.viewBinding` directly, so I probably need to check that those fields are visible to the test package.